In the temperature history screen, a failed or empty "load more" still counts as a page, so the next scroll skips records the server never returned. Deleting a row can also remove the wrong entry if the list changes before the server replies. Paging should retry the same page, and delete should remove the tapped record.

For load-more, pageNum is probably advanced before the request goes out. When the response comes back empty and isRef is false, the callback only sends message 0 and shows the "no more" toast. onFail only sends message 1, and onFailure sends message 1 and shows the network toast. In all three cases the counter stays one page ahead, so the next attempt asks for the page after the one that never loaded. I'll decrement pageNum in the empty-result branch and in both failure callbacks. The failure decrements are guarded by !isRef because a refresh probably resets the counter instead of advancing it; I still need to confirm where the increment and reset happen. Resetting pageNum to a stored value would also work, but a plain decrement fits the existing flow.

For delete, the callback runs later and calls datas.remove(position). If a refresh or load-more replaces or reorders datas in the meantime, that index points at a different row, or is out of bounds. I'll look up the TemEntity once, use it for the id, and remove by object. If the list was replaced, the remove simply does nothing, and that is acceptable. Tests should cover three things: a failed load-more followed by a retry requests the same page, an empty page stops the counter from advancing, and a delete after a reload removes only the matching entity.